On the results detail screen, when either of its two API requests fails, the loading indicator keeps spinning indefinitely and the user is never told anything went wrong. A failed request should clear the loading indicator and show the standard error message.

Both requests in ResultsDetailViewModel subscribe with an observer whose onError only logs the throwable. The comments there already say why the spinner sticks: onComplete is skipped after an error, so whatever hides progressVisibility on success never runs on failure. The UI is left in a loading state with no feedback. The fix is to set progressVisibility to View.GONE in each onError and post a MessageNotifyStatus with Status.ERROR_API and the default error string through notifyLiveData. That presumably matches how the view model reports errors elsewhere, though I should confirm. I also need to rewrite both comments so they describe the new behaviour.

I'm doing this per request rather than through a shared helper. The two observers are separate, and a doFinally-style hook would change the structure more than this needs. One edge case is that e.getMessage() can be null, and Log.d may not accept a null message. That behaviour is already there, so I'm not changing it now. A test should fail each request and check that progressVisibility becomes GONE and that notifyLiveData emits ERROR_API.